The lead search screen still calls the date picker, action bar and alert dialog through unclear single-letter methods, and it sets dialog fields that the shared confirm dialog probably lacks. It should use the same named calls and fields as the client search screen, so it builds and shows the picker, the up button and search errors correctly.

LeadSearchActivity already extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar. Three spots lag behind. The date picker opens with a(...) under the tag "F_DatePicker". The home-as-up flag is set with actionBar.c(true). The search error dialog clears negativeText and positiveText, then opens with a(fm, "alertDialog"). The sibling screens use ConfirmDialogFragment's negativeListener and positiveListener. ClientAddActivity assigns both, so they exist. A field named negativeText or positiveText probably does not, and the calls named a and c are unclear against the AndroidX classes.

I will use show(fragmentManager, tag) for both fragments, setDisplayHomeAsUpEnabled(true) for the action bar, and null negativeListener and positiveListener, so the dialog only reports the message, as in ClientSearchActivity. The tags stay the same, so any lookup by tag still works. The comment above the dialog mentions button labels; it may need rewording to speak of listeners. Tests should check three things. Tapping the date field shows a DatePickerFragment tagged "F_DatePicker", preset to the year, month and day from selectedCalendar. The up button is enabled. A failed search shows an "alertDialog" fragment with a null title, the error text, and no listeners.